The comment holders' visibility toggles pass bare integers such as 8 and 0 to setVisibility. That makes the collapse, unfold, mask and load-more logic hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour left unchanged.

In CollapseOnPreDrawListener, the pre-draw pass hides contentMoreLayout with setVisibility(8) when the comment is not folded. When the comment is folded, it either caps contentView at 6 max lines and shows contentMoreLayout with setVisibility(0), or hides the layout with 8. Nothing here says that 8 means GONE and 0 means VISIBLE. One sibling class even carries a comment explaining that 8 is View.GONE, which shows how unclear the literals are. I am replacing them with View.GONE and View.VISIBLE. The values are identical, so the null checks, the 6-line cap and the branching are untouched and runtime behaviour does not move.

The same literals appear in the other comment holders: the load-more click listener, the mask pre-draw and animation-end listener, the post and unfold actions, and the unfold click lambda. They all change together so the package reads consistently. I should check that android.view.View is imported wherever it is now referenced. UnfoldClickLambda, for example, only types its field as a ViewGroup and needs the import. No new test is needed beyond the existing ones still passing, since only the spelling of the constants changes.